A depot transfer that has been sent but not yet confirmed by the office can be reopened from the "Sent only" list for editing, but the reopened transfer does not come back as it was sent. Its lines should show their packs, units and totals, and the transfer total should match what was sent. Changing one line and saving again should send every line with its amount, unit price and note intact, and update the stored total. Without this, fixing a small mistake in a sent transfer risks wiping or corrupting the other lines on the server.

When a transfer is first sent, the editor works with line objects whose fields are named for the editor: quantity for packs, unitPrice for the unit amount, ratio for the pack size, basePrice, weight for the line total, typeId for the name and note. The save path in ActivityTransferDepotNew copies some of these into the stored columns (pid, qid, totalPrice), but it never sets line.sum. When the sent list reopens a transfer, the DatabaseHelper row reader fills kalaName, unit1, count and a few display fields, but none of the names the editor reads. So the reopened editor probably shows lines with zero packs and no total, and an empty sum.

The fix has two sides. On save, the line amount has to be kept as the line's sum, so a reopened transfer has something to read back. On load, the row reader has to copy the stored columns into the editor's fields: unit1 into quantity, unit2 into unitPrice, coefficient into ratio, price into basePrice, sum into weight, kalaName into typeId and description into note. I prefer this mapping over teaching the editor a second set of field names. The editor already works with one shape for a new transfer, and giving it the same shape for an edit keeps one code path through the line dialog, the totals and the sender.

On the sending side, the edit branch of DepotTask builds its list with getDepotTransferKalas before calling editTranslatAnbar. That reader probably does not return the same rows the first send uses, so I switch it to getDepotTransferKalaRows so an edit sends full line rows, note included. Exactly what each reader returns still needs a check when I make the switch.

There are some edge cases. A line entered through the search box with a note must keep that note through the reopen and the second send, which is why the note mapping matters. The total has to be recomputed from the edited line rather than trusted from the old header. Lines that the edit does not touch must go out unchanged, at their original unit prices. ActivityTransferDepotTest checks that tapping the status picks up the office's confirmation. It should now set confirm to "1" on the server's transfer row explicitly before the tap, so that its check depends on an actual server-side confirmation.

The existing test in ActivityTransferDepotNewTest already sends a picked line, a catalog line and a searched box of water. I extend it so the searched line also carries the note "Cold store". Then I open a fresh ActivityTransferDepot, switch it to sent only, wait for the single row, and press the row's edit action. The started intent must carry isEdit. In the editor, I check that the water line reads "Mineral water 1.5L | Packs: 1 | Units: 0 | Total 360,000" and that the sum reads "8,580,000". Tapping that line should open the dialog with the product name. After one plus and a confirm, saving should end with the server holding "4|30|90000", "2|24|230000" and "3|12|60000", the third line still described "Cold store", and the stored total 8,940,000.

The check that turns server transfer lines into kalaId|count|price strings is now needed three times, so I pull it into a small helper instead of repeating the loop. I also rename the test so its name says it covers the edit from the sent list as well.